Under remote feature 38 the bottom bar should offer a Reels tab in place of Favourites, and the bottom bar should stay visible on the Reels screen it opens. Today the bar can only hold destinations that take no arguments, while the Reels screen is opened with an argument asking it to keep the bar shown. Reselecting the Reels tab must return to the existing Reels entry rather than stack a duplicate, and the tab must highlight as selected while the user is on Reels.

Each tab currently holds a DirectionDestinationSpec. That type serves two roles at once: it is the Direction passed to navigate, and it is the Route that HomeActivity hands to isRouteOnBackStack and popBackStack and that isTabSelected compares against. This only works for destinations without arguments. Reels has to be opened through ReelsScreenDestination.buildRoute(showBottomBar = true). The result is a plain Direction, so it cannot fill the current field, and it cannot identify the destination on the back stack either.

My plan is to widen direction to Direction and give the enum an optional trailing Route parameter. Reels sets it to ReelsScreenDestination, and the argument-less tabs leave it null. A computed route property returns that value, or falls back to casting direction to Route. For the existing tabs the direction is still the destination object itself, so the cast holds. A future tab with arguments would fail the cast at runtime if it left the parameter out, and the KDoc should say so. Because the enum gains a member, the last constant has to end with a semicolon instead of a comma. The Reels icon is the same drawable for all four themed slots.

Callers need to move to route for back-stack lookups and popping, and to route for selection in isTabSelected. Navigating still uses direction. The view model's tab state becomes a Direction. I still need to check where the tab list is filtered so that Reels appears only under feature 38, taking Favourite's place. Tests should confirm three things: Reels.route is ReelsScreenDestination and every other tab's route equals its direction; the Reels tab reads as selected on ReelsScreenDestination; and choosing Reels a second time pops back to the existing entry instead of pushing a new one.